The client's message-listener callbacks have names that don't match what they report. One callback named "connection closed" actually signals failed account creation, and "disconnected" signals failed login. "Pilot selected" carries a link-account result code, and "guild roster" delivers territory data. These misleading names make the listener interface and its in-game menu implementation hard to follow and easy to misuse. Each callback, and the helpers it forwards to, should be named for what it really carries. Behaviour should stay exactly the same.

In InGameMenuManager, onConnectionClosed sets accountCreationFailed, and onDisconnected sets loginFailed. TachyonClient fires the first when account creation fails and the second when authentication at SentAuthAccount fails. onPilotSelected receives msg.resultCode from handleLinkAccountResults and passes it to onlineArcadeTable.setOptionsValue, which forwards it to optionsPanel.onLinkAccountResult. onGuildRoster gets the territory lists from handleTerritoryInfo and hands them to game.queueEntities, which loads territories into galaxyWorld. None of these names matches the payload. Even the field comments carry the misleading callback names.

I'm renaming the callbacks to describe their payloads: onAccountCreationFailed, onLoginFailed, onLinkAccountResult and onTerritoryInfo. I'm also renaming the downstream helpers so the call chain reads consistently: Wolf359Game.queueTerritoryInfo and TableOnlineArcadeMain.onLinkAccountResult. The onGuildRoster parameter names, positionXs, orientationWs and mercIds, describe something else entirely. I'll replace them with territoryIds, teams, statuses, attackerIds, starts, pod1s, pod2s and kills, matching the new MessageListener signature. I could have added the new names alongside the old ones as aliases, but the misleading names would then still be there. A clean rename across the MessageListener interface, TachyonClient, this class and its helpers is simpler.

The listener Javadoc and the loginFailed and accountCreationFailed field comments need the new names too. Any other MessageListener implementors probably have to be updated, and I need to search the project for them. The argument order in each forwarding call must stay the same, especially for the eight raw Lists, whose element types the compiler won't check. A test should check that each TachyonClient path still sets the same flag or reaches the same table or world method with the same arguments as before.